The recording and mixing code has no shared way to work out where a mixed voice's PCM file lives, or where a recording with a sound effect applied at a given strength should be stored. Each caller works these paths out alone, and they can drift apart. One common naming scheme is wanted.

This file already has the `replacex` extension, which returns a path with one substring swapped for another. The recording and mixing code also needs two more paths. One is the PCM file that belongs to a mix M4A. The other is a per-effect PCM copy of a recording. I'll add a top-level `getMixPcmPath` that just delegates to `m4a2pcmx` from the recorder package, so "mix.m4a" maps to "mix.pcm". I'll also add a small `FileUtils` object. It holds `replaceAndEnsureFile`, a named entry point over `replacex`. Its doc says the file is created when missing, and I still need to confirm that `replacex` really does that. It also holds `getEffectFilePath`, which builds on the PCM name by inserting `_effect_{type}_{level}` before the extension. Building on `m4a2pcmx` rather than writing a second suffix rule keeps the M4A-to-PCM convention in one place.

There is an edge case in `getEffectFilePath`. It uses a plain `replace(".pcm", …)`, which touches every occurrence, so a directory name containing ".pcm" would also be rewritten. A test should pin down "a.m4a" with type 2 and level 1 giving "a_effect_2_1.pcm". It should also check what happens with a path that has ".pcm" earlier in it. Existing callers can then move to these helpers.